The email recipient picker no longer compiles against the current `EmailRecipientData` model and the repository helpers. The view model still uses property names and list types that no longer line up: the selection flag, the "first select-all row" flag, and the plain `List` payloads of its contact and organization LiveData. The picker and its search screen need to build and keep working, with selection, parent-department ticking and the select-all row behaving as they do now.

`EmailRecipientViewModel` exposes `getDeptContactData`, `getDeptContactByNameData`, `getSubContactData` and `getWorkbenchOrganizationData` as `StateLiveData<List<EmailRecipientData>>`. `StateLiveData`'s type parameter is invariant, so these have to match exactly whatever the repository calls they are probably handed to expect. The model's `subDepts` is becoming a `MutableList`, so I'm retyping all four LiveData to `MutableList`. That means the observers in `SelectAccountStyle1Activity` and `SearchAccountActivity`, along with `selectAccounts`, have to move to `MutableList` too. Other repositories touched at the same time should get a look so they match their callers. In the recursive selection code I set `it.select` and test `it.firstAllTag`. The model's canonical properties are `isSelect` and `isFirstAllTag`. It gains `selectStatus`, `allItemFlag` and `addAllStrFlag` aliases, but nothing for those two, so I'm switching to the real names and not adding more aliases. Each alias needs a `@JvmName` setter to avoid clashing with the `is`-prefixed property's generated accessors, so fewer of them is better.

The behaviour must not move. The recursive walk returns only from the current call, so a person listed under several departments still gets `isSelect` and `selectStatus` updated everywhere. The parent walk in `selectParentList` must still stop at the row flagged `isFirstAllTag`, and the synthetic select-all row still sets that flag plus `allItemFlag` along with the all-type ids. A test should select and deselect one user who appears under two departments and check both entries. It should also check that ancestor ticking ends at the select-all row rather than recursing past it.